The toggle click handler is noisy: each branch wraps the `homeBinding` null-check arguments in redundant `(String)` and `(Object)` casts. This makes the switch harder to read and maintain. The code should read cleanly with no change in behaviour.

In `DevToggleClickListener`, each branch of the `currentAction` switch calls `Intrinsics.checkNotNullParameter` on `homeBinding` with the label "$this_apply". It then sets `v2Container` to page 0, 1, 2 or 3 with smooth scrolling off. Every string literal carries a `(String)` cast, and the case 0 branch also casts `homeBinding` to `(Object)`. Both casts are upcasts the compiler applies anyway, so they only add clutter. The same pattern appears in neighbouring listeners and lambdas, and those are being tidied the same way.

I'll drop the casts and keep everything else. That means the same labels, the same page indices and the same `false` flag, and the case ordering with the default branch first and its fall-through layout stays too. The one thing to confirm is that no overload of `checkNotNullParameter` becomes ambiguous once the casts are gone. A string literal and a binding object should resolve to the `(Object, String)` signature without trouble. Behaviour doesn't change, so a build plus a quick check that each action selects the matching page should be enough.